The row holder class used by AppointAdapter and the field in SubbranchCallClickListener have generic names, ItemViewHolder and dto, that say nothing about what they hold. The classes should be renamed so their names describe their role, and behaviour must not change.

AppointAdapter.getView inflates R.layout.appoint_item when no recycled row is passed in. It builds an ItemViewHolder with the title, subtitle and call button, and stores it as the view tag. When a row is recycled, it casts the tag back to get the holder. The name ItemViewHolder could belong to any adapter. Its own comment says it caches views for one AppointAdapter row, so AppointViewHolder is the clearer name. In the same way, the dto field and parameter in SubbranchCallClickListener become subbranch, since what they hold is a MiddleSubbranchDto.

This is a pure rename. The class keeps the owner reference and the same fields. In getView, the local declaration, the constructor call and the cast on getTag all have to change together. If the cast is missed, the code will not compile. Anything else that names ItemViewHolder or the listener's dto field probably needs updating too, so a project-wide search is worth doing. There is no new logic here. The existing build, plus a quick check that recycled rows still show their data and that the call button still opens CallDialog with the phone number, is enough.